The response model's setter for the accept time is misspelled: it lacks the "t" that the matching getter `getAcceptTime` has, and so does the backing field in the base response class. Every parser that fills in the accept time uses the misspelled setter. The result is a mismatched getter/setter pair that is easy to mistype and hard to search for. The setter and field should be spelled to match the getter, with every caller updated. Parsing behaviour must not change, including the server's own JSON key spellings. Other small misspellings and meaningless local names nearby should be tidied as well.

Almost every parse method in `ResponseParser` follows the same pattern. It reads the error code and error message. When `errorcode == 0`, it reads `ACCEPTTIME` from the reader and passes it to `baseRes.setAccepTime(...)`. That setter lives on `BaseResponse` and writes `mAccepTime`, while the getter that reads it back is already spelled `getAcceptTime`. Only the write side carries the typo, so anyone searching for "AcceptTime" misses every place the value is set.

The fix is to rename the setter and the field in `BaseResponse` to the spelling the getter already uses, then update each call site in the parser. I prefer a straight rename over keeping the old setter as a deprecated alias. An alias would leave two spellings in circulation indefinitely. A rename makes the compiler flag every remaining caller, so none can be missed. The field is `protected`, so subclasses of `BaseResponse` may read `mAccepTime` directly. Those subclasses, and any caller outside this parser, still need a look before the rename is complete. One method near the end of the parser passes a local named `accepttime` rather than `acceptTime`. That local can stay; only the setter name changes there.

Some typos must stay. The key string behind `ACCEPTTIME` is untouched. The `"avaliableamount"` key is spelled the way the server sends it, and the existing comment already warns that correcting it would make every channel look as if it had no amounts. The same applies to `"currentkubinum"`, `"inputlen"`, `"specifictype"` and the other literal keys. The rename touches Java identifiers only, never JSON keys.

While in the payment-method loop, I want to fix its local names. `pays`, `baseRes1`, `baseRes3`, `jsonArray1` and `jsonArray2` say nothing about what they hold. `baseRes1` and `baseRes3` are also misleading next to the real `baseRes`. I'll call them `payMethod`, `inputLengths`, `inputLenArray`, `amounts` and `amountArray`. The logic stays exactly as it is. The `isNull` guards still decide whether `setChannels` and `setDenominations` are called at all, and entries are still collected through `getString` so numeric values become strings. The casts to `JSONArray` and `JSONObject` and their failure modes are unchanged. In the same spirit, `DetailInfo.setSdkVersion` takes a parameter misspelled `sdkVerion`. Renaming it to `sdkVersion` is purely cosmetic, because the assignment goes through `this.sdkVersion`.

None of this should alter runtime behaviour. Every renamed call passes the same value to what is now the same field. A rename like this can only break through reflection or serialization that relies on the field name `mAccepTime`. That is worth a quick search of the project, though I don't expect any.

A test should confirm that a successful response, with error code 0 and an accept-time value, yields that value from `getAcceptTime` for several parse methods. A non-zero error code should leave the accept time unset. For the payment-method parsing, it should cover three cases: a channel with both `inputlen` and `avaliableamount`, a channel where either key is absent or null, and numeric array entries coming back as strings. These pin the behaviour the local renames must preserve.